Several UI tests repeat the same three steps every time a tap leads through the interstitial ad screen to a target screen: follow the ad activity, wait for it to finish, then follow the destination. Each test should express that passage through the ad gate in one call. That removes copy-pasted boilerplate and lets any change to the gate's behaviour be made in one place.

In ActivityListTest, tapping the content card makes the test call follow(AdsPlayer.class), wait until gate::isFinishing holds, and then call follow(ActivityDetail.class). ActivitFavouriteTest does the same for ActivityDetail, and the open helper in ActivityMainTest does it for each menu screen. It is the same sequence in three classes. I'll move it into the shared AppTest base as a protected generic method that takes the destination class and returns the activity, declared throws InterruptedException like waitUntil. Keeping a private helper in each test class would leave the duplication in place, so the base class is the better home.

Once ActivityListTest no longer touches AdsPlayer directly, its import of AdsPlayer goes, and the same holds in the favourites test. The assertions on ExtraPositions and on the first child's text stay as they are. Those are what show the gate still hands off to the right detail screen.